In the warmth feed, tapping the like on a post does nothing visible. The heart and its state don't change until something else refreshes the list. If the server then rejects the like, the row isn't put back either, so the list can show a state the server never accepted.

Separately, tapping an ordinary post in the list opens nothing. Only the full-screen video case goes anywhere. Users expect a tap to open the post's detail page.

Both gaps make the feed feel broken. Likes should flip at once and revert on failure, and a non-full-screen tap should open the post's detail page.

`postWarmthLike` calls `warmthListAdapter.updateFirst` for the matching `WarmthListBean` with payload 1, but its update lambda is empty. The row is told to rebind without its data changing. `setLikeFailure` does the same for a failed moment like, so there is nothing to roll back either. The failed comment-like branch, with payload 3, also has an empty lambda. I'm leaving that branch as it is. In the click handler inside `launchWhenResumed`, only `isFullScreen == true` does anything, by starting the video play activity. Every other case falls through silently.

For the like, I'll have the lambda cast the item to `WarmthListBean` and call `setLike(!isLiked)`, treating `isLiked` as the state before the tap. That flips the row optimistically. On failure, `setLike(!bean.like)` undoes what the request tried to set. Keeping payload 1 means only the like part rebinds, not the whole row.

For the click, I'll add an else branch that opens the detail page with the bean, position, isFullScreen, isUserInfoSource, highlightComment and `from`. I'm importing the core `startWarmthDetail` under an alias. That's probably to keep it clear of a similarly named member in the fragment hierarchy, which still needs a check. Since the condition is `== true`, a null `isFullScreen` now goes to the detail page rather than doing nothing, which seems right.

The video play model now defaults `isUserInfoSource` to false when the key is absent, so pages opened from here see a definite value. A test should check three things. First, tapping like flips the heart before any server reply. Second, a server error restores the previous state. Third, tapping a non-full-screen post lands on the detail page while full-screen still opens the video player.